On the levels screen, tapping the high-level certification button or the verification row swaps the verification form in place of the screen. Backing out of the form does not return to the levels screen as a user expects. The form should open as its own page over the levels screen, so that its header's back pops just the form and leaves the user on the levels screen.

Right now levelsScreen keeps a remembered StateHolder<Boolean> named verifying. The verify callback sets it to true, and while it is true the screen renders EvidenceVerificationKt.showVerificationForm in its own place. The form's header back probably pops whatever route is on top of the navigator. Here that is the levels route itself, so the user drops past the levels screen. Nothing ever sets the flag back to false either. The navigator already handles this for other profile pages, such as UsualTimes, which opens EditPlayerCard, and Friends. So I'm giving the form its own entry in ProfilePage, Verification, and having verify call navigator.push(ProfilePage.Verification, null). The route dispatch gets a branch that shows the form for that route. With that, the existing back behaviour pops it to the levels screen, and the remembered flag goes away.

One edge case stays. When profileRepository.getProfile() is null, the levels screen still shows the form inline, because there is no level status to draw. The retake callback is unchanged. I'll update the levelsScreen doc comment to say the form opens over the screen rather than in its place. A test should pin down three things. Tapping certification or the verification row pushes the Verification route. The form's back returns to the levels screen, not further. Reopening the levels screen no longer shows a stale form.